The bitmap updater's cache lookup is being renamed as part of a wider cleanup of method names, and the scale image view still calls the old name in two places: when an image is first requested and when a new URL is set. It has to follow the rename so it keeps building and keeps showing cached bitmaps before going to the network. Separately, the view's pan and pinch geometry (translation clamping, pointer spacing, midpoints, point distance) can't be exercised from unit tests today, and we want those helpers covered by tests in the same package.

ScaleImageView looks up cached bitmaps in two places by casting the application context to WoContext, taking its updater and calling getCachedBitmap with the image URL. The first is guarded by !isLoadFromNetwork. The second uses this.imageUrl. Either way, a non-null result goes to showCachedBitmap. The updater's lookup is being renamed to get, alongside similar renames elsewhere such as isMobileConnected, getImg, isDz and isRebate in the vendor adapter. So both call sites here must switch to get with the same argument. If one is missed the build breaks, so I'll search for any remaining getCachedBitmap callers elsewhere, which still needs a look. The null check and the fallback around each call stay as they are.

The second need is testability. translateBy, distance, spacing, computeMidPoint and getMidPoint are private, so a test can only reach them by faking full touch sequences through the view. I could reach them with reflection, or pull them into a separate geometry class. Dropping private to package-private is the smallest step, though. It keeps them off the public API while letting a test in the same package call them directly, and nothing about their behaviour changes.

Tests should pin down the clamping that translateBy's comment describes. With translateX -50, overflowX 200 and deltaX -180, the applied delta should be -150, ending at -200, and the translation must stay within [-overflow, 0]. An axis whose scaled image is narrower than the view should stay locked. spacing needs at least two pointers, since it reads indexes 0 and 1 of the MotionEventWrapper, so tests should build two-pointer events. computeMidPoint and getMidPoint should agree on the average of the two pointers. distance should give the plain Euclidean result, for example 5 for points 3 and 4 apart on each axis.